When a download is requested for audio that is already cached, or when the URI is empty or the cache is unavailable, the service still enters the foreground with a download notification and raises its active counter. It never comes back down. Only an actual download should show as in progress.

Today the request method builds the notification and then immediately increments activeCount and calls startForeground. It does this before checking cacheMap, the URI, and whether the file is already cached. Several of those branches return early: false for an empty URI, and the already-cached and unavailable-cache paths. None of them decrement the counter. The counter is probably decremented only when a download's end event arrives, so these early paths leave the service stuck in the foreground.

I don't want to add a decrement to every early return. I'd rather move the increment and startForeground to the point just before startService launches the download, so each increment pairs with exactly one end event. The isPending check still returns before any of this. The test should request an already-cached URI and assert that the foreground is stopped both before and after that repeat request.